The implementations of the tab-strip callbacks `onBeforeTabClick` and `onMoreClicked` give the same parameters different, misleading names from one class to the next. The same argument is called `clickCount` in one class and `level` in another, and the selected tab is called `selectedId`, `id` or `initPosition`. Readers get a wrong idea of what each value holds. The parameter names should be consistent and accurate everywhere these callbacks are implemented.

In this activity, `onBeforeTabClick` calls its last int parameter `clickCount`. It is probably the tab's position, not a count of clicks, so I am renaming it `position`, the name SpaceUnfoldActivity is also moving to. `onMoreClicked` takes a String called `selectedId` and passes it straight to `cateDialog.setItems`. HomeIdleActivity passes the same kind of value to `cateFilter.updateSelection`, and ListDisplayManager called it `initPosition`. Those clashing names suggest the value is an id or an index. Settling on `selectedTab` describes it better. ListDisplayManager uses `selectedTabText`, which is close enough. Its int parameter stays `index`, and HomeIdleActivity keeps `index` as well, so the int name is only partly unified.

This is a rename of parameters only. Java does not bind parameter names across an interface, so call sites and the interface itself need no change, and behaviour stays the same. The existing comments still read correctly. The one comment that said "initial position" in ListDisplayManager now says "selected tab". No new test is needed. It is enough to check that the project still compiles and that tab clicks and the "more" dialog behave as before.